The scrolling backdrop sometimes leaves a blank strip at the right edge of the screen. This happens when the scroll offset makes the tiles end exactly at the frame width. In that case one whole tile goes missing. The backdrop should always cover the full width with tiles placed edge to edge, whatever the scroll position.

In `ScrollingBackground.draw` the first, partial tile is drawn up to `destLeft`. The loop after it then draws `tileCount - 1` full tiles. That only works if `tileCount` always includes a trailing partial tile. When the remaining width divides evenly into tiles, `tailWidth` is zero and there is probably no tail counted, so the loop stops one tile short and leaves a gap. I will make the subtraction conditional: skip one only when `(int) tailWidth > 0`. I cast because a tail under one pixel draws nothing and should not cost a full tile. I prefer this to changing how `tileCount` is computed, since other code in the method may rely on its current meaning. That still needs a look.

The test uses tiles 100 wide and scrolls them by 31. That leaves 69 px of the first tile, then five whole tiles ending at 569. It records every destination rectangle through a `Canvas` subclass. It asserts that each rectangle starts where the previous one ended and that the last one ends at 569.